In the ZZBL list screen, a row whose JSON item is missing a field, or holds a number where text is expected, is only partly filled in. The rest of that row's binding is skipped, including the click listeners. A recycled row can then show text from an earlier item and act on an earlier item's buttons. Every row should always show its own data and respond for its own position.

In getView, ZZBLActivity's adapter sets runnumber, aeaaName, department_name, insState and createtime by casting `get(...)` to String inside one try block. `get` throws JSONException when a key is missing, and a non-String value makes the cast throw ClassCastException. Either way the remaining statements in the try are skipped. Those include the underline setup on zzbl_btn_cklc and probably the click listeners further down. A recycled convertView then keeps whatever the earlier position left in it.

I plan to read each field with `optString`. It returns "" for a missing key and the text form of a number or other value, so these five setText calls no longer throw and the rest of the row always binds. I prefer this to splitting the block into several try blocks or adding has-checks per key, because it is a local change and matches what the sibling adapter in the other list screen is getting. One difference to accept is that a JSON null probably shows as the string "null", not as blank. Any other `get` casts further down this try still need a look. A test should feed a row with a missing key and a numeric runnumber, then check that the text for that position is right and that its buttons act on its own item.